The internal output-stream wrapper that ZipArchiveOutputStream writes through has an unclear name, CountingOutputStream2. The trailing "2" tells readers nothing, and the name hides the fact that the class tracks a segment number as well as bytes written. That matters because split archives are built on top of it. I want the class to carry a name that says what it is for, used consistently wherever it is referenced. The behaviour of archive writing, including split archives and file-backed archives, must stay exactly as it is.

Right now ZipArchiveOutputStream holds its sink in a protected field, output, of type CountingOutputStream2. The package-private constructor takes one, and both public OutputStream constructors wrap the caller's stream in a new one. The file-based path does the same around a FileOutputStream that shares the RandomAccessFile's descriptor. The wrapper keeps bytesWritten and a segment field, and SplitArchiveOutputStream extends it. So the class is really the base for segment-aware output, and the name should say so. I'm renaming it to SegmentOutputStream and leaving it as is otherwise: same package, same fields, same constructor signature.

This is a pure rename, so nothing about how bytes reach the underlying stream should change. The comment about file.seek moving where output writes still holds, because the wrapper still wraps the FileOutputStream built on inFile's descriptor. closeEntry and abortEntry rely on that. I'm not introducing an interface or splitting counting from segmenting. That would be a redesign, and it would risk the shared-descriptor behaviour.

The other places to update are SplitArchiveOutputStream's extends clause, the field type, the package-private constructor and its javadoc, and the three construction sites in ZipArchiveOutputStream. The field is protected, so any subclass that names the old type also needs a look. Any remaining references elsewhere in the project still need a search. The class is package-private, so outside callers can't depend on the old name. Tests only need to show nothing moved. Writing a normal archive, a file-backed archive with entry aborts, and a split archive should produce the same bytes as before.